Several accessors on the SSO manager return the same signed-in session data under different names: auth info, user info, login info and user token. Code that needs the bearer token or the member's id picks among them at random. This is confusing, and it blocks trimming the SSO manager down to a single session object. All callers in the membership/FBS code should read the session from the one `signUserInfo` object. The old progress helper is also being retired, and the wait indicator shown before the member query should come from the existing dialog manager instead.

In this manager the authorization token and the member identity are read through several different SSO accessors. The virtual-account terms check and `queryVehicleInfo` use `getAuthInfo().authorization`. `queryMemberBaseInfo`, `setVirtualAccountTermsAgree` and the membership login-site lookup use `getUserInfo()` for `authorization`, `userId` and `userUnique`. Other classes that call the same FBS services use still other names, such as `getLoginInfo()` and `getUserToken()`. Elsewhere the code already reads `SingleSignOnManager.getInstance().signUserInfo` and its `getAuthorization()` getter directly. That makes it the natural single entry point, and I plan to point every read in this manager at it.

I could keep the old accessor names and have each one delegate to `signUserInfo`. That would leave the ambiguity in place, though. The goal is for a reader to see at once that the header token and the member id come from the same session object, so I will change the call sites themselves. The values carried stay the same: the `authorization` string, `userId`, and `userUnique` with the "mtruck" prefix stripped and parsed to a Long. The surrounding logic keeps working as it does now. `queryMemberBaseInfo` still strips "Bearer " before sending the token. The fallback `MemberBaseInfo` is still built from the session id, the parsed unique id, `m_nUserCode`, 0L, "" and "3.3.049". The success path still overwrites `login_id`, `mtruck_id`, `navi_user_id` and `version` on the returned record.

The edge cases this switch does not touch stay as they are. `userUnique.replace("mtruck", "").toLong()` throws if the remainder is not numeric. `memberInfo!!` in the terms and vehicle calls throws if the member query has not run first. I am not changing that behaviour here. I do need to check that `signUserInfo` is populated at the same point in the login flow that the old accessors were. If it is filled later, these calls could see an empty token.

The second part is the progress indicator. When `needMemberInfoQuery` is set, the join flow shows a spinner through `ProgressUtils.showProgress()` and then starts `queryMemberBaseInfo(JoinResultCallback)`. Since the progress helper is going away, I will show `DialogManager.showInfoDialogOnUiThread()` in its place and drop the `ProgressUtils` import. `MyAtlanChapter2` pairs that same call with `DialogManager.dismissAllOnUiThread()`. I still need to check how `JoinResultCallback` closes the indicator. If it still calls `ProgressUtils.hideProgress()`, the dialog would never close, so it has to move to the dialog manager's dismiss as well.

The same accessor swap has to reach the other callers: `OrderMapController`, `PhoneAuthChapter`, `VehicleInfoChapter`, `OrderDetailChapter` and `MyAtlanChapter2`. `MyAtlanChapter2` also swaps its own progress show and hide. Any remaining `ProgressUtils` users should be searched for before the helper is removed. The sign-in fragment and the email callback also touch SSO session fields and should be built and checked alongside this.

A test should check three things. First, each FBS request gets the same authorization string that `signUserInfo.authorization` holds; `queryMemberBaseInfo` gets it with "Bearer " removed. Second, on failure or a non-zero status code, `memberInfo` is rebuilt from `signUserInfo.userId` and the parsed `userUnique`, and `memberInfoLoaded` becomes true. Third, when `needMemberInfoQuery` is true, the info dialog is shown before the member query is issued and is dismissed once the callback runs.